The account-completion click listener still calls the old, unclear members on CompletarCadastroContaActivity: truncarFirebase, mFirebaseAnalytics with its opaque `a(bundle, name)` call, botaoConcluir and checkTermos. The activity is being moved to clearer names. This listener has to follow so the project compiles and the terms and confirm behaviour stay the same.

Right now this listener handles the terms link and the terms checkbox on the account-completion screen. The terms case builds a bundle whose "categoria" is the truncated ga_conta_shopping string and logs "exibir_termos" through `mFirebaseAnalytics.a(bundle, "exibir_termos")`. It then opens the terms activity. The checkbox case enables the confirm button only while the terms box is checked. The activity is moving to clearer members: truncateFirebaseParam, a firebaseAnalytics field with logEvent(name, bundle), botaoCadastrar and termoCheck. The old references will stop resolving.

I will only rename the references here. Behaviour must not change. The new logEvent takes the event name first and the bundle second, so I have to swap the argument order and not just rename the method. The other listeners on the account screens and on password recovery make the same move, and the QR code listener is renamed too. I am leaving the default branch and the intent flags alone. A test should check that tapping the terms link logs "exibir_termos" with the expected categoria and opens the terms screen. It should also check that toggling the checkbox enables and disables the confirm button to match.